Event messages sent across screens are identified by bare integers such as 10001, 10002, 10006–10011 and 10014. They are scattered through the certification screen, login and registration, settings, team and organisation screens, search, collections and the network handler. Nothing ties a number to its meaning, so readers have to rely on nearby comments, and a typo would silently post an event that nobody handles. We want every poster and subscriber to refer to these event types by a shared, meaningful name. The numbers themselves must not change, so that the current behaviour stays exactly as it is.

In the certification screen, the submit path posts an EventbusMessage of type 10007. A BACKGROUND subscriber picks it up and runs uploadImages(). That method first posts 10009, which the MAIN subscriber turns into showLoadingDialog(). It then uploads each slot whose isPostNet flag is set. If any flag is still true afterwards, it posts 10008, which dismisses the dialog. Otherwise it posts 10006, which dismisses the dialog and calls brokerConfirm(). uploadImage also posts 10008 from its catch block. The meaning of each number lives only in my head and in a comment. Other screens do the same thing with 10001 (login after registration), 10002 (logout), 10003 (user info updated), 10010 (team member added), 10011 (building chosen, carrying a payload) and 10014 (organisation added).

I'll put the codes in one constants holder, EventBusType, in the constant package beside Constant. The names will be LOAD_IAMGE_START, LOAD_IAMGE_FINISH, LOAD_IAMGE_ERROR, SHOW_LOADING, LOGIN_PRO, LOGOUT, UPDATE_USERINFO, ADD_TEAM_MEMBER, RECOMMENT and ADD_ORG. An enum is tempting, but EventbusMessage is built from and switched on an int type, and the subscribers use switch statements. Plain static final int fields keep the case labels as compile-time constants and need no change to EventbusMessage itself. Adding per-screen constants to Constant would also work, but it mixes event codes with unrelated settings and invites duplicates.

The key edge case is that every constant must keep the exact number it replaces. Some posters or subscribers in files I'm not touching in this pass may still use the raw literals. Those keep working only if the values match. Two pairs need extra care. AddOrgActivity and AddOrgNewActivity both post 10014, and MyCollectionActivity and SearchActivity both post 10011 with a recommentMessage payload. Each pair must map to the same constant so their shared subscribers still fire. Existing comments that cite the numbers stay accurate for the same reason. I'll also need to check the remaining subscribers across the project, such as home or list screens, and convert their case labels. That keeps posting and handling symmetric.

Beyond that, every file that posts these events needs the import and the substitution: MineOrgSeetingsActivity, MineSeetingsActivity, NetHandler, RegActivity, AddTeamMembersActivity, AddOrgActivity, AddOrgNewActivity, SearchActivity and MyCollectionActivity. A test should pin each constant to its current integer value. It should also cover the certification flow. A start event must trigger the background upload. Leftover isPostNet flags must produce the error event and no brokerConfirm call. A clean run must produce the finish event and exactly one brokerConfirm call.